The connected-status observer and its sibling observers extend an opaque base class `ol`. They override a cryptic `a(Object, Object, yb.h)` callback and call an unclear `j_2.f` parameter check. Readers cannot tell what these classes do. They should read as typed observable-property change handlers with clear names.

Today `ConnectedStatusObserver` extends `ol` and overrides `a(Object oldValue, Object newValue, yb.h property)`. It runs `j_2.f` on the property, then casts the new value to Boolean and passes it to `statusView.updateState`. The behaviour is simple, but every name hides it. The signature also takes plain Objects even though only Booleans ever make sense. I want the class to extend `ObservableProperty<Boolean>` and override `afterChange(KProperty<?>, Boolean, Boolean)`. The argument order then matches that callback, with the property first rather than last. The parameter check becomes `ParamCheckKt.checkParameter`.

I'm not adding a null guard. A null new value still throws on unboxing before the view updates, as it does now. The same rename has to be made in the button animation observer and the three Integer observers so they all share the base class. A test should pin down that the true/false transitions still reach `updateState` unchanged.